The generated-style RMI stubs wrap the result of `DenaliRemoteStub.invokeRemote` in an explicit `(Object)` cast wherever the method already returns `Object`. This happens in the `getBean` overloads and the `getFirstBeanInProductDependencyOrder` overloads here, and in many similar stubs. The casts do nothing. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that can actually fail. I want these no-op casts gone across the stubs. Behaviour must stay exactly the same: the same Method handles, argument arrays, hash constants, returned values (including null) and exception handling.

Each affected method here is declared to return `Object`. The four `getBean` overloads and the two `getFirstBeanInProductDependencyOrder` overloads each call `DenaliRemoteStub.invokeRemote(this.ref, this, <method field>, <argument array>, <long constant>)` and cast the result to `Object` before returning it. The surrounding try rethrows `RuntimeException` as is and routes any other `Throwable` through the existing handling.

A cast to `Object` on a reference expression can never fail and never changes the value, because every reference type is already assignable to `Object`. So these casts are pure noise. Their cost is that a reader scanning the stubs for conversions that can throw `ClassCastException` has to mentally discard these ones. The comment above the first `getBean` call already makes that point: it says this cast never fails, but casts in other methods can. Removing the no-op casts makes the real, meaningful casts stand out.

I could leave the casts and suppress the warnings, or add a helper that returns `Object`. Neither buys anything over dropping the cast: the expression already has the right static type. For this file, I leave the rest of each call exactly as it is. In particular, each overload must keep passing its own field (`getBeanMethod0` through `getBeanMethod3`, `getFirstBeanInProductDependencyOrderMethod12` and `...Method13`) together with its own long constant and the same argument order. That pairing is what the comment warns about, and a careless edit here could swap a handle or constant between overloads. I only touch the return expression.

Edge cases are few because nothing changes at runtime. A null result from `invokeRemote` is still returned as null. Exceptions still flow through the same catch blocks, and `RuntimeException` is still rethrown unchanged. Methods in this file whose return type is something narrower keep their casts, since those casts do real work and can fail.

The same clean-up belongs in the sibling stubs that follow the identical pattern. Those include the agent, module, graph element, multi-view container, table data node and tree element stubs. Some have a parenthesised `(Object)` form, and some cast a local `result` variable rather than the call. In the table data node stub there are also redundant primitive casts like `(boolean)` around `.booleanValue()` and `(int)` around `.intValue()`; there the unboxing casts to `Boolean` or `Integer` must stay, because they carry the null and type checks. The comment above the first `getBean` here still mentions "the cast to Object". That wording probably needs a look afterwards so it does not describe a cast that is no longer there.

A test should pin down that behaviour is unchanged. With a stubbed remote ref, each `getBean` and `getFirstBeanInProductDependencyOrder` overload should return exactly the object the remote call produced, including null. Each overload should also invoke the remote side with its own Method handle, its own hash constant and its arguments in declared order. A `RuntimeException` from the call should reach the caller unchanged. Compilation without redundant-cast warnings for these methods is the other visible check.